The network client entry point is awkward to use from the Kotlin view models. Each call site reaches the shared API service through a Java-style static getter, and some files spell it as a getter call while others use property syntax, so the code is inconsistent and noisy. I want the client to behave as an idiomatic Kotlin singleton, reached through a plain property, with every view model, including the video detail one, reaching it the same way. Requests, the shared instance and what each call returns must all stay exactly as they are today.

Today every method in VideoInfoViewModel (knowledgeDetail, commentList, secondCommentList, knowledgeSecond, unlockKnowledge, getPlayVideoData, addVideoComment, personInfo) builds its request inside launchOnlyResult by calling RetrofitClient.getInstance().apiService. That form, like getApiService() used in files such as BriefIntroductionViewModel, probably exists because RetrofitClient exposes a static getInstance() method plus a getter. Kotlin lets the getter be read as a property, but the static method still has to be called. I am reworking RetrofitClient into a Kotlin singleton that exposes a property named instance, so getInstance() stops resolving and every caller has to move over.

I am not keeping getInstance() as a deprecated forwarder. The goal is one consistent access path, and a forwarder would let the mixed styles linger. For this file the edit is the same in every method: read RetrofitClient.instance.apiService. The success and error lambdas stay untouched, so assignments such as videoPlayData.value=it and unlockKnowledgeData.value="解锁成功" still run on the main thread as the existing comment requires. This file passes its lambdas to launchOnlyResult by position. So renaming its first parameter from block to call, which MessageListViewModel, SearchSchoolViewModel and ExamTranscriptViewModel have to follow because they pass it by name, does not touch this file. Any other caller that names block still needs a look.

The main edge case is that instance has to stay a single lazily created client. Callers should keep sharing the same Retrofit setup (interceptors, base URL, cookies), and nothing should be built twice or too early during app start. A test should check that RetrofitClient.instance returns the same object on repeated access and that apiService is the same object across calls. The real check is that the whole project compiles with no remaining getInstance() or getApiService() callers. A request from one of these view models should still reach its LiveData unchanged.